The custom Button in the typeface package ignores the compound drawables set on it in layouts. When a layout gives one of these buttons a left, right, top or bottom drawable through its custom attributes, the button shows up with no icon. The font attribute still works. Buttons such as a menu button with its icon on the right, or a back button with its icon on the left, should show the icon on the side the layout asks for. This should work on Lollipop and newer and on older API levels alike. Sides the layout leaves unset should stay empty.

Right now the constructor reads the drawable attributes from the Button styleable but throws the results away; the comment even says they are not applied. On Lollipop and up it calls getDrawable at indexes 1, 2, 0 and 3 for left, right, bottom and top. Below Lollipop it reads resource IDs with a default of -1 and passes each found ID through AppCompatResources.getDrawable. Both branches already do the hard part, handling vector drawables on older platforms through AppCompatResources. The only thing missing is keeping the drawables and handing them to the view, which is why no icon appears.

I'll declare four Drawable locals set to null, assign them in each branch, and make one call to setCompoundDrawablesWithIntrinsicBounds after the branches. I'll pass them in the order that method expects: left, top, right, bottom. Getting that order right matters, because the styleable indexes run in a different order. Intrinsic bounds is the right choice over setCompoundDrawables, because the drawables from these paths have no bounds set and would draw at zero size. Unset sides stay null: getDrawable returns null for a missing attribute, and the -1 checks skip the old-API lookup. The font lookup from index 4 keeps running afterwards as before. I'd still like to check that the styleable's index order really matches the order the code assumes.

A Robolectric test should inflate the main activity and check the layout's buttons. The menu button's drawable at position 2 (right) should be created from ic_menu, with nothing at position 0. The back button should have ic_back at position 0 and nothing at position 2. That test can also cover the font: both buttons share one non-null typeface, no transformation method is set, and a Button built with empty attributes does not get that typeface.